The chat header shows only the website title and the operator avatars. Visitors have no way to reach the other contact channels the website has enabled, such as email or phone. The header should offer an entry point to those channels whenever the settings enable at least one. It should stay hidden when none are enabled or settings have not arrived yet.

Right now HeaderFragment's refresh() reads the SettingsEvent from the app components. It sets the title from the website name and applies the theme colours. Nothing in the header reacts to which contact channels the settings enable. The controller is gaining an openChannels() method that builds the list of enabled channels with their addresses and notifies listeners. The header just needs a control that calls it. I'll look up a channels view in onCreateView next to the title and wire its click to ChatController.getInstance().openChannels(). In refresh() I'll toggle it visible only when settings is non-null and getEnabledChannels() is not empty, otherwise GONE. Gating in refresh() keeps it in sync each time settings change, because the listener already triggers refresh.

The layout needs a view with the id crisp_sdk_header_channels, and it probably needs themed colours like the title has. openChannels() itself returns early on null settings, but hiding the button covers that case in the UI anyway. One gap remains: a channel enabled with no address configured would show the button and then open an empty list. A test should check that the button is visible when the settings list email and phone. It should also check that tapping the button surfaces those channels with their addresses, and that the button is gone when no channels are enabled.